When a user renames a shopping list and the service's response carries no version key, a progress spinner stays stuck over the lists screen. It should be dismissed once the rename finishes, so the user can keep using the screen.

This is a test-only change: no other code file moves with it. The existing rename test checks that "Weekly Sho…" appears and "Groceries" disappears after the rename, but it never checks whether a progress dialog is still showing. I suspect that when the service's reply has no version key, the path that handles it skips the step that dismisses the ProgressDialogFragment. The result would be a spinner left over the lists. Whether that actually happens in the production code still needs a look. This test is meant to pin the behaviour down either way.

The test follows the existing flow. It opens the first list, clicks the rename_list menu item, submits "Weekly Shop" through the "Rename List" dialog, and settles. Then it asserts that the support fragment manager finds no fragment under ProgressDialogFragment.TAG. I check the fragment by its tag rather than by the view texts because the text check in the neighbouring test cannot tell whether an overlay is still there. The test does not assert the new name, since the other test already covers that.